The pet's clock helpers, the main loop and the back-button handler all stage their intermediate time values in shared fields on the canvas. The game loop thread and the input and command handlers can run these at the same time, so one caller can overwrite another's value mid-calculation. That can produce a wrong second-of-day, a wrong catch-up decision or a mishandled back press. Each calculation should use only its own values, with results unchanged. Only state that must last between calls should remain on the object.

Today `sodSim` and `sodNow` write the millisecond-to-second-of-day result into the fields `tq` and `tq2` before casting it to int. The run loop stores the current time in the field `rNow` before comparing it against `simTime`. `backOnce` puts its timestamp in `bNow`. None of these values is needed after the method returns. They are shared, unsynchronized `long` fields, though. `sodNow` is used by player actions and the vibration quiet hours, and `backOnce` is triggered by input, so these probably run on the event thread while the loop thread is also writing fields on the same object. Non-volatile `long` writes are not even guaranteed to be atomic, so a torn or overwritten value is possible.

The fix is to make each scratch value a local. `sodSim` and `sodNow` can compute the int directly from `(time + tzOff) / 1000 % 86400`. The remainder lies strictly between -86400 and 86400, so the cast is lossless. The existing `s < 0 ? s + 86400 : s` correction still handles negative offsets. I considered synchronizing the helpers or marking the fields volatile, but that adds locking for values that never need sharing. `lastBack` must stay a field, because it carries the last accepted back press between calls to enforce the 400 ms window. `rLast` also stays. The declaration also lists `cNow` and `cEl`. I believe nothing else reads them, but I need to confirm that before dropping them, or the build breaks.

A test should pin down that `sodSim` and `sodNow` return values in 0..86399 for positive and negative `tzOff`. It should also check that `backOnce` still ignores a second press within 400 ms and accepts one after that.